In this frame class, the argument matching for a few selectors tests the wrong types. Selector 13 refuses a real exception and accepts only a Math22017 instance. Selectors 14 and 15 check their four arguments one position off from what the methods actually take. Valid calls are therefore rejected, and invalid ones get through matching only to fail later on a cast. Matching should accept exactly the argument types each selector's method takes.

Right now match1 case 13 passes only when value1 is a Math22017. The comment in the related frame says apply1 hands that value to processException, so the check should be for a Throwable. In match4, case 14 requires Math22017, Component, String, String, and case 15 requires Math22017, Component, String with the fourth value untested. The checks look shifted by one slot. The real signatures are probably Component, String, String, Object[] for 14, and Component, String, then a flag of any type and an array for 15. I still need to confirm that against the casts in apply4. I'm keeping the existing return codes (-786431 through -786428) and the habit of storing each value before testing the next. Callers may depend on those codes, and a refusal partway through still leaves the earlier slots filled in the context.

For case 13 I check Throwable. For case 14 I check Component, String, leave the String check on the third value, and check Object[] on the fourth. For case 15 I check Component and String and drop the third-position String test, since the flag takes any value. The sibling frame classes need the same correction.

Tests should cover these cases. A Throwable on selector 13 returns 0, while a frame instance or null returns -786431. A correct 14 call returns 0, and a non-array fourth argument returns -786428. Selector 15 accepts any third value.